When seqfqfilter runs with -ffpe on paired input and a trace file is given for the first mate only (via -nmaxf, with no second-mate trace file), the run log is not named properly. The log should be named after the first mate's trace file, so such runs still produce a usable log.

When trace files are given for both mates, the log name is built from the two trace names. The existing test checks this: trace files s1 and s2 produce s1_s2.log. The code that builds this name probably assumes the second mate's trace file is always set. When only -nmaxf is supplied, that assumption breaks. Depending on how the missing value is handled, the result is probably a failure or a malformed name. The fix is to fall back to the first mate's trace name alone, so n.fq yields n.log, which matches what a user would expect. I still need to look at where the log path is derived and whether other per-mate outputs share this assumption.

The test runs the paired command with -i/-i2, -o/-o2 and -N 0, but gives only -nmaxf n.fq. It then reads n.log from the output directory. It should pin down both the file name and its exact contents: two reads and zero filtered.